In the walk test, the helper that finds the colour behind a view's text skips over any background that is not a plain colour, such as an image or a shape, and reports some ancestor's colour instead. The result should be unknown in that case, so contrast checks are not judged against a colour the text isn't actually drawn on.

Right now `background` casts `view.background` to `ColorDrawable`. If the cast fails, it recurses to the parent. That fallback makes no distinction between a view with no background at all and a view with a non-colour drawable. So a `TextView` sitting on a picture or a shape drawable gets a higher ancestor's solid colour, which is wrong. The text is painted over the drawable, not over that ancestor.

I'll switch on the drawable itself. A null drawable keeps the parent walk, and a `ColorDrawable` returns its colour. Any other drawable returns null, which the callers already accept as "unknown" because the return type is nullable. One thing to check is that a caller doesn't treat null as a failure. Probably it skips the check instead. A test should pin down three cases. A view on a shape-backed parent gives null. A plain coloured ancestor is still found through background-less intermediates. A root with no background anywhere still gives null.